A user-initiated software update request from the app should act on the earbuds' actual registration state. Registered earbuds need an immediate pull of the update, and unregistered ones need to be registered first. Today this path has no test covering it, so a regression could schedule the wrong work, or nothing at all, when the user taps "update".

FotaDeviceState.requestSoftwareUpdate is the entry point for a user asking for an update. The existing FotaAgentRulesTest cases cover the external broadcast path through ExternalEventReceiver and check which jobs end up pending by package hash. I want the same kind of check for the user path. With the default test setup the device is probably treated as registered, so the request should queue FotaUpdateJobIntentService under PackageHash.INSTANCE.hashPlusOne and leave hashPlusTwo empty. After I set the init state to 0 through util.AgeUtils.setDeviceInitState, the same request should instead queue FotaRegisterJobIntentService under hashPlusTwo, with nothing under hashPlusOne.

I'm writing both branches as one test so the contrast sits next to itself. Between the two calls I have to clear JobScheduler with cancelAll, or the job from the first call would still be there and hide the second outcome. The test should pin down both the class name of the pending service and the absence of the other job. That way a request that schedules both jobs, or the wrong one, fails. The only new import this needs is JobScheduler.